Tapping a link in the clan channel can crash the app when no installed app can handle the URL, for example an unusual scheme or a device with no browser. The user should see a generic error message instead of the app crashing.

Right now `openUrl` in `ClanChannelFragment` builds an `ACTION_VIEW` intent from the parsed URL and passes it to `startFragmentActivitySafely`. Despite that name, an `ActivityNotFoundException` still escapes when nothing resolves the intent, so tapping such a link crashes the app. I don't know exactly what the helper guards against. It probably checks that the fragment is attached, and I still need to look at it before relying on it elsewhere.

The smallest fix is to wrap the call in `openUrl` in a try/catch for `ActivityNotFoundException` and call `showMessage` with `StringIds.errorGeneric` through `StringResolver`. Changing the shared helper would affect every caller, so I keep the change local. I could check `resolveActivity` first, but that is unreliable under package visibility rules. A test should fire a URL that has no handler and check that the generic error appears and nothing crashes. A normal http link should still open.